The model classes that get their JSON keys from annotations each import `EntitlementKey` from a different package: `serialization`, `json`, `vi` or `annotations`. This is inconsistent and hard to follow. It also means there is no single guarantee that the JSON layer actually reads these key names. I want every DTO to declare its keys through the annotation the JSON library itself recognises. Parsing should keep using the same key names, including alternates, so payloads stay compatible.

FeatureToggleConfig maps seven properties to snake_case keys with `EntitlementKey` from `serialization`. The keys include "debug_logs_available", "is_partner_vpn_available" and "is_partner_wireguard_enabled". Sibling DTOs pull a same-named annotation from `json`, `vi` and `annotations`. Some use a bare annotation and others target `@field:`. VpnSdkConfig and Features also pass `value` and `alternate`. These annotations all have the same shape, which suggests they are meant to be Gson's `SerializedName`. I can't tell whether each of these packages really connects to Gson, and I would rather not keep four wrappers. Pointing at `com.google.gson.annotations.SerializedName` directly removes that doubt. It also fits the `value` and `alternate` arguments already in use, so I'm not adding a new abstraction.

I'll keep every key string exactly as it is. I'll also leave the use-site targets alone: bare where they are bare, `@field:` where they are `@field:`. Defaults stay untouched too, including `isPrivateBrowserAvailable` as nullable with null meaning available. Other annotated classes in the project probably need the same swap, and the old annotation packages may become unused, so that needs a look. A test should parse a JSON object with each key into FeatureToggleConfig and check every property. It should also check that an empty object gives the defaults. Round-trips for VpnSdkConfig's alternate key and Features' alternate name are worth pinning down as well.